The expired share links section title sometimes shows the wrong state after scrolling. A recycled row keeps the spacing, divider and click behaviour of the item it was first created for. Each title row should show its own item's state and respond with its own listener.

Today `ShareLinksTitleFlexibleItem` passes `containsCurrent` and `listener` into the holder's constructor in `createViewHolder`, and the holder applies them once in its init. `bindViewHolder` is empty. FlexibleAdapter reuses holders across items of the same layout, so a recycled title row keeps whatever space and divider visibility and click listener its first item set. A later item with a different `containsCurrent` or listener then shows and acts on stale values.

The fix is to apply the item's values in `bindViewHolder`. From the holder's `itemView` I set `links_expired_title_space` and `links_expired_title_divider` to VISIBLE when `containsCurrent` is true and GONE otherwise, and I set a click listener that calls `listener.onClick()`. If the holder is null there is nothing to bind, so I return early. I still pass the values through `createViewHolder`, since the holder's constructor expects them. The setup in the holder's init probably becomes redundant, but it is harmless, and I will check it. A test should bind one holder to an item with `containsCurrent` true, then to one with false. It should check that both views end up GONE and that a click reaches the second item's listener.